The theme palette is moving to a top-level `theme` package, and classes still importing it from `app.theme` no longer compile. DetailActionsLambda needs to build against the new location and behave exactly as it does now when drawing detail actions.

DetailActionsLambda imports ThemePalette from `app.theme`, and that package is going away now that the palette lives under `theme`. The other lambdas that use the palette, such as TicketCardLambda and the new DigitLambda, already point at `theme.ThemePalette`, so this class has to follow. Only the import changes; the palette field and its use inside the switch stay as they are. I keep the move to exactly that and don't touch any of the drawing branches.

I also see that `unitValue` is typed as `b0_2`, while TicketCardLambda keeps the same value in an `Object`. I'll type it as `Object` here too. Every branch returns it from `invoke`, whose return type is Object, so nothing that uses it changes. As the comment in the code notes, `changedObject` is still unboxed before the check, and every path still returns `b0_2.a`. There is no new behaviour, so the useful test is that this class and its callers compile and that each `internal` case still draws with the palette it was given.